FindPasswordSecondStepActivity, the second step of the password-reset flow, still depends on an odd resource class and an old location for the sign-in result type. The rest of the account screens use the standard R class and the http package's LoginResult. This activity should match them so it keeps compiling against the shared types.

Right now this activity imports R_2 from com.lenovo.lsf.lenovoid. It uses R_2 for the slide_in_left and slide_out_left animations it passes to overridePendingTransition. It also imports LoginResult from a result package. The base class NewBaseActivity is moving its title-bar ids and background color from R_2 to R. A LoginResult class now lives in the http package, and SingleUserAuthHelper already uses that one. The purpose of R_2 is unclear. Keeping two resource classes and two result types side by side invites mismatches, because the helper's login methods return http.LoginResult.

The fix is to switch both imports, to R and to http.LoginResult, and reference R.anim for the transition. The condition that gates the transition and the ErrorDialog branch stay as they are. I still need to check that the field names this activity reads from LoginResult exist on the http version: failed, stOrError, userName and the third-party fields. I also need to confirm that R defines both animations. The test is simple: the activity compiles, and a successful reset with no realmId and no login still plays the slide-left transition.